On tablets, the bottom gateway-chooser dialog should sit 20dp above the bottom edge, but it appears flush against the bottom instead. The margin we set is simply lost. The gap is wanted so the dialog looks right on tablet layouts, where it uses the centered dialog background.

In initDialog the root view is inflated with a null parent, so getLayoutParams returns null. The code then builds a fresh MarginLayoutParams, and in the tablet branch sets bottomMargin to 20dp and swaps the background to the center-dialog drawable. The trouble is that this params object is never attached to anything. setContentView(rootView) only receives the view, which still has no layout params, so the Dialog falls back to its own defaults and the margin is thrown away. The existing comment even says the margin is set "only on this object", which describes the bug.

The fix is to call setContentView(rootView, lp) so the window's content parent actually uses those params. I could set them on the view with setLayoutParams, but the two-argument setContentView is the direct route. It also covers the non-tablet path, where lp still carries MATCH_PARENT width and no margin. I'll update the comment to match. A test should check that on a tablet the content view's bottomMargin is 20dp after the dialog is created.